When a guitar tab is picked from the tab list, the player shows the new song's title and the "loaded" toast, but the current-lyric line under the player does not clearly follow the new song. It should show the first lyric line of the song just loaded, not a line from the song that was playing before. This matters because the lyric line is what the player reads while playing, so a stale line after switching tabs is confusing. A file that fails to load, or leaving the list with back, should still leave the current song as it is.

Today, picking "ccl_g_gbk.txt" from `GuitarListActivity` leads to a toast saying the file loaded, `PlayView.musicName` showing "title - artist", and `S_GUITAR.allGuitarFileIndex` pointing at the picked file. The test checks only those things, so the lyric side of the player, `PlayView.lyricsTipCur`, is never checked after a switch. My guess is that the load path used by the list result updates the title and file index but leaves the lyric state from the previous song in place, or fills it only when playback is reset some other way. I still need to trace how `lyricsTipCur` gets its text on the normal load path and compare that with the path the list result takes.

I would rather have the list pick go through the same full song reset that the normal load uses than set `lyricsTipCur` directly from the list callback. Setting only the tip would fix this one visible label, while chord and lyric indexes could still point into the old song. The edge cases are already in this test. A malformed file such as "ccl_g_bad.txt" shows its "格式错误" toast and must not touch the current song. Backing out of the list delivers no result, keeps the title, and leaves `PlayView.appState` at 4. Any reset I add must run only on a successful load, or these cases would start clearing the lyric line.

For the test, I'll change the GBK sample to a short song, "老街" by "阿明", whose first lyric "老街的灯" is distinct and easy to assert. After picking it, the test should check that `PlayView.lyricsTipCur` shows that first line, next to the existing title check. The later title checks after the bad pick and after back then use the new name. The GBK encoding stays, so the test still covers decoding a non-UTF-8 file through to the lyric display.